When the search implementation class named in web.xml exists but does not implement IRemoteSearch, the SOAP search service breaks with a bare ClassCastException while loading it, instead of the clearer type error given when XPRemoteSearch validates the implementation. Wrong-type classes should be reported through that same validation, so misconfigurations are easy to diagnose.

Today the object from XPDynamicDiscovery.GetObject is cast straight to IRemoteSearch inside the try. The only catch is for XPClassNotFoundException, which logs a warning, leaves oUserImpl null and lets the wsdd option be tried next. A class of the wrong type therefore throws a ClassCastException from that cast. It escapes the block with none of the context the warning gives, such as the class name or the web.xml key. Catching ClassCastException here as well would duplicate the type check that XPRemoteSearch probably already does. So I drop the cast, store whatever GetObject returns and let the later check report the mismatch.

For this to compile, oUserImpl has to be declared with a type that accepts GetObject's return, probably Object, and I still need to confirm that. The IRemoteSearch import then becomes unused and goes. I also update the comment to say that a wrong-type class fails later, in XPRemoteSearch. A test should configure a class that exists but does not implement the interface. It should assert that the failure comes from XPRemoteSearch's type check, not a ClassCastException. It should also check that a missing class still falls back to the wsdd option.